The login callback and its sibling API callbacks still use short, meaningless type and method names: `ac` for Volley errors and bare `b()` to commit fragment transactions. These names do not match the real Volley and support-library APIs, so the code is hard to read and may not compile against them. The calls should name what they actually do.

Today `ApiLoginCallback` imports `com.android.volley.ac` and uses it for the `error` field and for the `onError` parameter. When the server demands an upgrade, it adds a `RateAppDialogFragment` to a `FragmentTransaction` and then calls `ft.b()`. In the other callbacks that use them, `ac` stands for `VolleyError` and `b()` for `commitAllowingStateLoss()`. The other callbacks, such as `RepeatErrorCallback`, `UpgradeCheckCallback` and `ForgetPasswordListener`, have the same problem. They also use `a()` for `beginTransaction()` or `add()`, and `RepeatErrorCallback` and `UpgradeCheckCallback` use `al` for `FragmentTransaction`.

I replace each unclear name with the real API: `VolleyError` for the error type and `commitAllowingStateLoss` for the commit. I use that commit, not plain `commit()`, so the dialog can still be added after state is saved. This matters because the callback may run after the fragment is paused. The behaviour should stay the same, since only names change.

`ApiCallback`'s `onError` signature probably needs to declare `VolleyError` as well. I still need to check that interface and the remaining callbacks. A build against the real Volley and support libraries is the main check. A test could confirm that the upgrade dialog appears under the "upgrade_dialog" tag.